The comment-related screens in the app (the recommended-video feed, the video and article work-detail pages, and the comments list dialog) pass events over EventBus using the basecore BaseEventBusBean: an integer type plus an object payload read with getObj(). These screens should move to the shared typed value-holder that the rest of the app is converging on, so there is one event carrier instead of two. Behaviour must not change: @mentions picked in the remind dialog, comment-count refresh (33), draft text (35), share counts and work removal (66) must all still reach the right handlers.

In RecommendVideoActivity, onEvent is a MAIN-thread EventBus subscriber that takes a BaseEventBusBean. It first checks whether getObj() is a RespPersonList.ListBean. If it is and the type is 40, it hands the friend to customKeyBoardDialog. Otherwise it branches on type. Type 33 casts the payload to String and sets comments_num on the adapter item at current. Type 35 passes the draft text to commentsUpPresenter. Types 54 and 56 handle sharing. Type 66 reads a workId string and removes the matching item. The activity also posts two events of its own: 35 from onTextChange and 33 after a comment is submitted. It then receives both in the same onEvent.

The need is consolidation. Event carriers are moving from com.norberex.basecore.bean.BaseEventBusBean to app.util.holder.ValueHolder, which has the same shape: an int type, a value read with getValue(), and a two-argument constructor. EventBus dispatches on the parameter's class. That means every poster and every subscriber of these type codes has to switch in the same step. If only this activity switched, a type-33 post from another screen would go to subscribers of the other class, and this screen would stop updating. So WorkDetailVideoActivity, WorkDetailArticleActivity and CommentsListDialog change together with this file. Other senders, such as whatever posts the type-40 ListBean, type 54/56 shares and type 66 removals, probably live elsewhere and still need a look to confirm they post the new holder.

The code suggests one alternative: keep BaseEventBusBean and make it extend ValueHolder, or add a getValue alias to it. EventBus does deliver subclass events to superclass subscribers when event inheritance is on. That would still leave two types and depend on a bus setting, so I prefer a straight swap. I keep the raw, unparameterised subscriber signature, and the existing String casts follow from that. This file posts with `new ValueHolder(35, t)` without the diamond. The other files use `ValueHolder<>`. Both compile against the same class, so I leave the form alone.

On edge cases, the ListBean instanceof check still runs before any type check. A ListBean payload with a type other than 40 therefore still falls through without action and never reaches the 33 or 35 branches. The type-33 path still indexes adapter.getData() at current, and that behaviour is unchanged. CommentsListDialog subscribes to the same events on the default thread. After the swap it must still receive the 35 drafts posted by this activity's keyboard, and it will, as long as both sides use ValueHolder. The import line in each file also has to change, or the code will not compile.

A test should post a ValueHolder with type 33 and a count string, then check that the current adapter item's comments_num updates. It should post type 35 and check that commentsUpPresenter receives the text. It should post a ListBean with type 40 while the keyboard dialog is open and check that the friend is added. Finally, it should confirm that a BaseEventBusBean post no longer reaches these subscribers, so that any sender still using the old class shows up.